VoiceFileCache keeps its cached file paths in a raw ArrayList and casts each removed element back to String. That gives unchecked warnings and lets a non-String entry fail only at runtime. The list should be typed so the compiler enforces it, matching the wider cleanup of raw collections in the voice code.

Right now cachedPaths is a raw ArrayList. Both eviction sites cast the result of remove(0) to String before calling deleteFile. One is the loop that trims the list while its size exceeds maxSize. The other is in the add path, which evicts the head when size is at least maxSize before appending. The casts only hide what the list holds. Any non-String entry would show up as a ClassCastException during eviction, not at the add call. Declaring the field as ArrayList<String> moves that check to compile time and lets me drop both casts. The same raw-type cleanup is happening in the dispatcher's listener map and the voice byte buffer.

Behaviour should not change. Eviction still takes index 0, follows the same size conditions and synchronizes on cachedPaths as before. Because of that, existing tests of cache size limits, such as the eleventh add removing the first, should pass unchanged. I still need to check whether any other code reads or fills cachedPaths and relies on casts or raw access.